The null-parameter checks in this composed modifier lambda and the related UI, state and view-model classes go through an app-local `Intrinsics` helper. They pass the name first and the value second. The checks should use the standard Kotlin runtime helper with its normal value-then-name order, so all the classes work the same way.

In `ComposedModifier`'s invoke, the receiver is cast to `Modifier` and then checked with `app.base.Intrinsics.checkNotNullParameter("$this$composed", composed)`. That puts the label string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So the current call is probably checking the constant string, which is never null, and `composed` is never actually checked. Across the codebase the same check appears under several names: `f`, `checkParameter`, `checkParameterIsNotNull`, and `Checks.paramNotNull`. I'm not going to patch the local helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments, so a null receiver fails with the "$this$composed" name.

The other classes need the same change, and `Intrinsics.a` should become `areEqual` where it appears. Once the call sites are gone, `app.base.Intrinsics` may have no users left. That still needs a check. A test should call invoke with a null first argument and expect a NullPointerException that names "$this$composed". A non-null call should still reach `startReplaceGroup(2026000310)`.